The map activity and the related marker code are full of small noise that lint flags and that makes the code harder to read. There are explicit casts on findViewById results that newer SDKs infer on their own. An import is now only used by one of those casts. Throwaway local variables hold a Gson instance or an intermediate JSON string or object for a single use. The cleanup should make this code shorter and quieter for lint without changing how markers, info bubbles or map setup behave.

In onCreate, the activity casts findViewById(R.id.map) to MapView. It also casts the tiFrameLayout lookup to TouchInterceptFrameLayout before passing it to infoWindowManager.onParentViewCreated. Since findViewById is generic in current support/SDK versions, the target type is inferred from the assignment or parameter, so both casts are redundant. Once the second cast goes, the TouchInterceptFrameLayout import has no remaining use in this file and should be dropped too. This assumes the project compiles against an API level where findViewById is generic, which I believe is the case here.

In the marker-click handling, the code builds a Gson named gsonMarker, serializes informationMarker into strInfo, and passes strInfo to InfoBoubbleFragment.newInstance. I'll inline that into a single new Gson().toJson(informationMarker) call. A fresh Gson per click is what already happens, so nothing changes in cost or output. The null check on fragment and the toggle call stay as they are.

The same pattern appears elsewhere, so I'll tidy those places together. InfoBoubbleFragment's onCreateView deserializes the "strInfo" argument through two temporaries and casts each TextView lookup. MarkerInfo's parsing loop stores jsonTags.get(i) in a local before calling parseJSON. Inlining there keeps the cast to JSONObject and the JSONException catch in place. There is no behavioral edge to test beyond a smoke check. Tapping a marker should still show the bubble with title, description, phone and email filled. The activity should also still attach the info window manager to the intercepting frame layout.